The static payment helpers on MoviePayTicketActivity are being renamed to clearer names, so the Alipay callback listener in the cinema package must follow. Its call and doc comment should name the new entry point, so that callback results still reach the activity and the code compiles.

Today ErrorMessageListener implements PayCallback. Its onResult takes the Alipay result string and passes it, unchanged, to MoviePayTicketActivity.onAlipayResult along with the stored activity. The activity's helpers are being renamed as a set. onPayReady becomes checkPayStatus, showError becomes showPayMessage, showPayResult becomes finishPay, payWithPassword becomes submitPay, and payWithBalance becomes showPayDialog. The Alipay handler becomes confirmPayResult. A stale call here would break the build, so I point the call and the class comment at confirmPayResult. Behaviour stays the same: same activity, same untouched string. The class name itself is unclear for what it does, but renaming it would ripple further, so I leave it.

The same rename reaches PayTypeClickListener, PasswordConfirmClickListener, PayResultTask, PayConfirmTask and OrderResultLoadTask. Their calls need to match too. A test should check that onResult passes the exact result string and activity to confirmPayResult.